The field `GameData.deviceType` actually holds the graphics detail level. It gates overlays, particles and flame lifetime, and it is saved as option 4. The name misleads anyone reading or changing these checks. Rename it to reflect what it means, with no change in behaviour.

Every use of `GameData.deviceType` treats it as a detail level. Overlay creation needs 3 or more, popups and particles need 5, smoke gets a higher cap at 6 and above, and flames last longer from 4. A failed image load decrements it as a graceful downgrade. It is only "device type" when the midlet first picks a default from the manufacturer. Comments in the same code already say "detail level". So I'll rename the field to `detailLevel` everywhere instead of adding an alias, because two names for one value would drift apart. The persisted key stays options slot 4, so stored settings still load. The -1 sentinel and the fallback to 1 also keep their meaning.

In `Overlay.create`, the condition `>= 3 || >= 5` is redundant, and I'll leave it alone in this rename. The comment above it still says deviceType and probably needs updating too. Other classes reference the field, including `SpriteAnimator`, `Flame`, `Popup`, `Creature`, `Explosion`, `StartupLoader` and the settings test, and they all need the new name. The existing settings round-trip test should still show the chosen level surviving a restart.